The tutorial pager code implements support-library types through short, unclear names like cr and av, with callbacks called a and b. Nobody can tell which callback handles page selection or scroll state. The listener and adapter should use the real support-library names so the code is readable and maintainable.

Right now TutorialPageChangeListener implements a type imported as android.support.v4.view.cr and overrides b(int) and two overloads of a. Only the one-argument a(int) does any work: it sets owner.nextButton to "SKIP" while position is below owner.pagerAdapter.a() - 1, and to "DONE" otherwise. The names tell a reader nothing, and the overloads of a are easy to confuse. I want to use ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The count call also needs to become getCount(), so I'll rename the adapter in the same pass, moving it to PagerAdapter, getCount, instantiateItem, destroyItem and isViewFromObject.

Behaviour stays the same: the comparison and both labels don't change, and with five images positions 0 to 3 show SKIP and 4 shows DONE. Every @Override has to line up with a real supertype method, so the compiler will catch a wrong name. The other files that reference these classes probably need the same treatment, and I still have to check them. A test should select the last page and the second-to-last page and check the button text on each.